Each Robolectric fragment test keeps its own private helper for finding a text view with a given string inside a list or section. The copies don't quite agree: some return a boolean, some a TextView, some check for null, some cast. Tests should share one way of looking up text under a view id in an activity, so these checks read the same everywhere and behave the same everywhere.

In HistoryFragmentTest, hasText walks the view tree recursively from page.findViewById(R.id.rv_history). It returns true when a TextView's text equals "PPV". ProductSalesFragmentTest and OrderListFragmentTest have near-identical text(View, String) walkers that return the matching TextView. LeadershipTeamsFragmentTest and GoalsFragmentTest already wrap AppDriver.findText(ViewGroup, String) with a null check on the list. I'm moving all of these onto an AppDriver.findText(activity, id, text) overload, which returns the TextView or null. A boolean caller like history then just compares the result against null. I prefer this to keeping one helper per test because the null-list case matters. Before the data arrives the view may be missing, and waitFor polls until it shows up. A missing view has to come back as null, not throw, and having that rule in one place keeps every test consistent.

The overload probably needs to handle a view that isn't a ViewGroup. That still needs checking in AppDriver. The ViewGroup import in HistoryFragmentTest becomes unused, and so does hasText. The test should still pin down that the history rows show "PPV" and that the fullscreen spinner lists two graphs with "PPV" selected.